In SecretTestNotificationCallback, the toast durations are passed as a bare 1, and a comment is needed to explain that this means a long toast. I want the intent visible in the code itself, so readers and linters don't have to know Android's magic numbers. Behaviour must stay the same.

SecretTestNotificationCallback shows toasts on two paths. The response path builds a message string, whose fallback is "Something went wrong, Please try again!", and shows it. onFailure shows the throwable's getMessage(). Both calls to Toast.makeText pass the literal 1 as the duration, and only the first has a comment saying 1 is Toast.LENGTH_LONG. The number hides its meaning, and the comment can drift out of date. Android's lint also expects the duration argument to be one of the Toast constants.

The fix is to use Toast.LENGTH_LONG at both call sites and drop the comment, since it no longer adds anything. No new import is needed because Toast is already referenced. Toast.LENGTH_LONG equals 1, so the behaviour is identical. There is nothing meaningful to test beyond a check that both paths still show a long toast. The same cleanup is happening in ReportCharacterCountWatcher, where a raw unit 2 becomes TypedValue.COMPLEX_UNIT_SP.